When a user changes map settings in the map view, the changes are lost once the view is recreated or reopened, even when the map configuration is meant to keep them. Settings changes should be saved automatically whenever the configuration supports keeping them, so users do not have to redo their choices.

Right now MapViewModel builds the configuration on a background thread, posts it to mapConfiguration, and then posts a fresh MapSettings(configuration) to the settings LiveData. Nothing watches that object afterward, so edits made through the UI live only in memory and vanish with the view model. MapSettings already offers addChangeListener, and there is a SettingsSaveListener in the overlay2 package. I'll attach one of those to the new settings object with also before posting it. That way the listener is in place before any observer can make an edit, and no change slips through unsaved.

I'm not putting the save logic in the view model itself. Deciding whether a configuration keeps its settings belongs with the settings code, and a comment here saying so is enough. I still need to check that SettingsSaveListener really skips configurations that don't keep settings. A test should confirm that changing a setting triggers a save only for configurations that keep settings.